In the topic list adapter, the getView code keeps the current row's TopicEntity in a local variable named jingHuaMenu ("featured menu"). That name comes from a different screen and says nothing about what the variable holds, so anyone reading the row-binding logic (author, reply count, time, type icon, title, selection highlight) has to work out that it is simply the topic for this position. Please rename it so the code reads plainly as binding one topic. Nothing the list shows or does should change.

In getView the adapter takes mList.get(position), a TopicEntity, and keeps it in a local called jingHuaMenu. From it the method sets txtAuthor from getPostUserName and txtReplyCount from getReplyCount. It sets txtTime from getPostTopicDate or getLastReplyDate depending on whether arrangeType equals "postDate". It reads getTopicType to pick the 图 or 精 icon and builds the title from getTitle, either as plain text or as an ImageSpan over the "aa" placeholder. Finally it compares mSelectPosition with Integer.parseInt(getTopicId()) to decide the highlight. The code works, but the variable name points to a featured-menu concept that has nothing to do with a generic topic row. Anyone maintaining the adapter has to translate the name in their head.

I'm renaming the local to topic. It matches the element type and the adapter's purpose, and it's short enough that every accessor call stays readable. I also thought about pulling the repeated accessor calls into separate locals or a bind helper on the ViewHolder. That would be a structural change with more risk than a rename needs, so I'm leaving the shape of the method alone. The only thing that changes is the identifier on each line where the row's topic is used. Every call, comparison and setSpan range stays as it is.

The rename has to be complete, or the method won't compile. That covers the declaration plus each use: author, reply count, both time branches, topic type, both title paths, and the topic id parse. The variable is local to getView, so no other file refers to it. I should still check the rest of the method, past the selection block, for any later use of the old name. I'm not touching the existing comments, including the Chinese note on the topic type line. This also isn't the moment to change known behaviour, such as Integer.parseInt throwing on a non-numeric topic id. That stays exactly as it was.

No new test is really needed, because behaviour is identical. A successful compile is the main check. If an adapter test exists, it should still confirm a few things. The time field follows arrangeType. Only "图" and "精" get an icon span over chars 0 to 2, and any other type, null included, shows the plain title. The row whose topic id equals mSelectPosition is the one highlighted.